On the fuel log screen, the QMI firmware debug and dump toggles can appear in a state that differs from the real settings, because the list's checked state does not follow them. Also, automated monkey runs can flip these debug settings at random. The list should show the true state, and monkey runs should not be able to change it.

Right now refreshQmiLog and refreshDump read SummaryUtils.isQmiFwDebug and SummaryUtils.isDumpEnabled and only call setChecked on the cached CheckedTextView references. Those references come from mLv.getChildAt(...), and only while the child exists. The ListView keeps its own per-position checked state, and that state is never updated. So when rows are rebound, or the cached view is null or stale, the list can show the wrong value. I set the ListView's checked state directly with mLv.setItemChecked at position 0 for QMI log and position 6 for dump, matching the getChildAt indices already used. This keeps the list's state following the settings, and it does not depend on the child views existing. I keep the existing setChecked calls on the cached views.

For monkey runs, I add a check after refreshView in the posted runnable. If ActivityManager.isUserAMonkey is true, it calls the existing disabledAllKey so random taps cannot toggle debug settings. The ActivityManager import still needs checking. A test should confirm the checked positions follow the settings and that the rows are disabled under monkey.